The number-formatting helper used for money amounts is a standalone function. Every call wraps the value, as in formatNumber(m.allFunds). This reads poorly inside the long Russian string templates in the transaction analytics info dialog and in operation descriptions, and it does not match how formatting is written in the rest of the project. I want the formatting called on the value itself everywhere it is used. The text users see, such as "Топливо: … л на … руб", must stay exactly the same. This is a readability and consistency cleanup only.

Right now the analytics info dialog builds each TextView text from a string template that calls a free function, formatNumber, on an amount. This happens for the overall m.allFunds line and for the second element of each pair in the fuel, services, VISA and fines rows. The first element of each pair goes through DataGenerator.removeFloatTailIfZero, and the currency symbol comes from DataGenerator.getCurrencySymbol("руб"). The formatting itself is fine. The problem is the shape of the call. With a wrapping function in the middle of a template, the reader has to match parentheses to see which value is being formatted, and the same pattern is repeated across files.

My plan is to make formatNumber an extension on the numeric types it already accepts and then rewrite the callers to m.allFunds.formatNumber(), m.fuelFunds.second.formatNumber(), and so on. I am not adding a new wrapper or routing everything through DataGenerator. That would only move the noise to a different prefix. An extension keeps the name callers already know, and it reads left to right: value first, then formatting.

The types matter. The pair seconds are compared against BigDecimal.ZERO, so they are probably BigDecimal. In the operation descriptions, data.sum is passed both directly and after toDouble(). That means the helper has to work as an extension on at least Double, and probably on BigDecimal too. I need to check that each overload the free function had becomes a matching receiver type with identical behaviour. Otherwise a call could quietly resolve to a different conversion path.

In the operation class, the contract-deduction branch sits inside an if (data.sum != null) check. The value was already used there as the receiver of toDouble(), so the compiler already smart-casts data.sum inside that check. So that site does not need data.sum!!.toDouble(). The null check directly above it makes the assertion harmless. I also need to search the rest of the project for remaining free-function calls and import sites, since the old top-level form goes away and any caller left behind will fail to compile.

Nothing about the visibility conditions changes. Each row is still shown when either element of its pair is not BigDecimal.ZERO. The surrounding TextView styling stays as it is: text sizes, fonts and colours. The comment noting that only one transaction type passes the sum through formatNumber also remains accurate, because only that branch calls it.

A test should confirm that the extension gives exactly the same string as the old function for representative inputs. Those inputs are a whole BigDecimal, a fractional one, zero, a large value that needs grouping, and the Double path used by the deduction description. Beyond that, building the dialog from a model with mixed zero and non-zero pairs should still give the same row texts as before, for example "Штрафы: … на … руб".